When a request fails with a network error, the task hands back a bare `ObjResult` carrying `CODE_NET_ERROR` and "网络连接失败,请稍后重试". It does this whatever result type that URL normally produces. Any screen that expects the typed result for that URL, such as a `SingleResult`, can break on a plain network failure instead of showing the message.

The failure result should be of the same type a successful call to that URL would give. It should still carry the network-error code and message, so every caller can handle it the same way.

Right now the catch block in the background work logs the exception and returns `new ObjResult(CODE_NET_ERROR, ...)`. The success path parses JSON into `typeOf(url)`, which is probably a parameterized type such as `SingleResult<...>` for many endpoints. A caller that casts the result to that specific class gets a `ClassCastException` only when the network is down. Among the new user screens, the mobile-change screen's code request uses a typed callback, so this matters now.

`getLocalData` already knows how to build an empty instance for a URL's type: it takes the raw class (unwrapping `ParameterizedType`), calls `newInstance()`, and falls back to `ObjResult` on any exception. I will lift that into a small private helper so both the empty-JSON case and the error case share it, rather than duplicating the reflection. In the catch block I build that empty instance and then set the code and message on it through `setCode`/`setMessage`. I still need to check that `ObjResult` has those setters.

Two edge cases need handling:
- The type's raw class may not extend `ObjResult`, or `typeOf` may yield something unusual. I check `instanceof ObjResult` and fall back to a fresh `ObjResult`.
- Instantiation may fail. The helper already falls back in that case.

A test should force an exception for a URL mapped to a `SingleResult` type and assert two things. The returned object is a `SingleResult`, and it carries `CODE_NET_ERROR` and the exact message. A second test should check that an unmapped URL still yields an `ObjResult`.